The membership screens call the shared confirmation and error dialog helper in different ways. Some pass the fragment in explicitly. Parameter names vary from screen to screen: titleRes or title, body or message, buttonOk or positiveButton, isCancelable or cancelable. The replace-mode screen still uses the older form and no longer builds against the helper's unified signature.

The helper has one consistent calling style, and every membership screen should use it. Each screen should keep its current behaviour, so confirmation, success and error dialogs that cannot be dismissed today still cannot be dismissed.

Today MembershipReplaceModeFragment passes `this` as the first argument to showDialog in all four places. It builds DialogContent with `titleRes` in the replace confirmation and with `isCancelable = false` in three dialogs: that confirmation, the success dialog and the error dialog. The universe list adapter hands `it.algorithmId` straight to `viewModel.setSelectedAlgo`. The sibling screens, MembershipAddModeFragment and MembershipEvolveForLifeFragment, have their own variants of the same call, such as `dialogContent =`, `body`, `buttonOk` and `cancelable`. The dialog helper has settled on one shape: a receiver-based showDialog that takes only the content, with `title`, `message`, `positiveButton`, `negativeButton` and a single cancellable flag.

I will align this fragment with that shape rather than add overloads or aliases to the helper. Keeping several spellings of the same parameter is exactly what produced this drift. So I drop the explicit fragment argument, rename `titleRes` to `title`, and switch every non-cancellable flag to the unified name. The positional DialogContent calls for COMMON_ERROR and COMMON_CONFIRMATION keep working as long as title and message stay the first two parameters. That is worth checking in DialogContent itself.

`setSelectedAlgo` now expects an Int, so I convert the ID with `toInt()`. I need to check what type `algorithmId` actually has. If it is a Long, a very large ID would silently truncate. If it is a String, a non-numeric value would throw. If `setSelectedAlgo` is going to take an Int, the adapter item should probably expose one.

The sibling screens need the same treatment. Their adapter callbacks move to `onUniverseClicked` and `onModeSelected`, and `switchToClassic` takes `itemName`. Other callers of showDialog elsewhere probably need a look too.

Tests should pin down behaviour. The replace confirmation, success and error dialogs must stay non-cancellable. "Yes" must call `selectMode(direction.algoId)` and "No" must do nothing. The success and error buttons must still set the account-reload fragment result and pop the back stack. A tap on a list item must reach `setSelectedAlgo` with the expected numeric ID.